On the to-view list screen, the two search buttons (btn_one and btn_two) do nothing when tapped. A user with an empty or short list has no way from there to go and find houses. Tapping them should open the house search, the first for sale listings and the second for rentals.

Right now LookHouseManifestActivity's onClick has empty cases for R.id.btn_one and R.id.btn_two, so both buttons are dead. The same change wires the 去预约 button and the empty-list buttons on the agent fragments to open this activity. That makes it the landing point for users who have nothing to view yet, so these two buttons have to lead somewhere. HouseSelectorActivity is the search screen. It reads an int "type" extra, probably 0 for sale and 1 for rent, so I launch it with type 0 from btn_one and type 1 from btn_two.

I'll open it through ActivityUtil.openActivity, which I need to import, to match how the fragments start activities instead of calling startActivity directly. btn_go_yy stays empty. A test should click each button and check that the next started activity is HouseSelectorActivity, with type 0 from btn_one and type 1 from btn_two.